The exercise screen no longer fits the current exercise state and action set. The header's info, rating and dismiss controls, the back control and the slider each dispatch actions that the screen's reducer no longer uses. The slider still feeds a generic progress value. It should drive the reader's font size instead, and report the value once the drag ends. The screen needs rewiring so that every control sends the action it now stands for and the font-size value flows through to the exercise body. Until then the screen does not line up with the rest of the exercise feature.

Today the composable builds its callbacks as small anonymous classes, and the ones that take no argument have the entry point `G()`. Each one sends a fixed action. The info control sends `OpenRating`, the rating control turns a boxed Number into an int and sends `SelectRating`, dismiss sends `CloseRating`, back sends `Close`, and the slider reboxes its Number as a Float for `ChangeSliderValue`. Separately, `state.progress` is read into a local `progress` for the header. The raw `state.progress` is also passed again to `CompletableExercise`. The modifier chain starts from `Modifier.Companion.y`.

The exercise feature has moved to a different action vocabulary and a different state shape, so these names no longer line up. The info button now opens a font-size sheet rather than the rating flow. The value the slider edits is a font increment, not progress. Nothing here is a logic bug inside this screen. The screen is simply wired to names that no longer mean what they used to. I rename each dispatch to the action that matches its control: `InfoTapped`, `SendExerciseRating`, `DismissTapped`, `BackTapped`, and `OnFontSizeChangeFinished` for the slider. Those actions are reached through `.instance` rather than `INSTANCE`. The int truncation of the rating and the Float reboxing of the slider value stay as they are, so a 3.7 still becomes 3.

The callback classes need to expose `invoke()` rather than `G()`. That covers the info and dismiss header callbacks, the close callback and the scroll-to-top callback, which still launches `ScrollToTop` on the remembered coroutine scope. Otherwise the function interfaces they are handed to will not call them. `RatingActionsData` now expects its three slots typed as `vk.a_2`, `vk.l_2` and `vk.a_2`. `CompletableExercise` expects a `LiveData<Integer>` for the timer and a `Function1` for `sendAction`. I cast at those call sites instead of changing the remember blocks. I could restructure the remembered objects to be those types directly, but that would touch the `restartComposer` remember/changed bookkeeping around each callback. That bookkeeping is easy to break, and keeping it intact matters more than tidier types.

For the value the header shows, I read `state.fontIncrement` into `progress`. I pass that same local to `CompletableExercise` instead of `state.progress`, so the header and the exercise body see one source. The cast through Object to `i1_2<Float>` is unchecked. If `fontIncrement` is ever not a Float-valued state, the failure surfaces when it is read, not here, so I still need to check its declared type in the state class. The modifier base becomes `androidx.compose.ui.Modifier.Companion`. Scrolling behavior, the 64 spacer and the `changed << 18 & 0x1c00000 | 0x201040` flag word stay unchanged. The argument order and the null handling for `answers` also stay unchanged.

Other pieces have to move with this. There is a parallel exercise screen that gets the same action renames and the same `fontIncrement` read. The header import shifts to `header.ExerciseHeaderKt`. The new font-size sheet composable supplies the slider from 0 to 5 that writes the increment and reports the final value. The action sealed class and the reducer need the new cases. I still need to confirm that the reducer handles `OnFontSizeChangeFinished` and `InfoTapped`, and that nothing still emits the old names.

A test should pin each control to its action. Tapping info yields `InfoTapped`, dismiss yields `DismissTapped`, and back yields `BackTapped`. A rating of 3.7 yields `SendExerciseRating(3)`. Finishing a slider drag at a given value yields `OnFontSizeChangeFinished` carrying that Float. Another check should confirm that the value handed to both the header and `CompletableExercise` is the font increment from state.